Several request methods in the repository have parameter names that do not match what they carry. The VPN config fetch calls its argument a protocol when it is a node id. The node data commit labels its second argument a node id and its third a duration, though they hold an action and a node id. The order request calls its first argument a distribution channel, not a pay type. The redeem call calls its code a "number". Anyone reading or calling these methods is misled. The names should say what each argument is, with no change in what gets sent.

Right now these repository methods take their arguments and pass them straight, in the same order, to the NodeApi, PayApi and LoginApi services. Only the names are wrong. fetchNodeConfig names its first argument protocol. fetchNodeDataCommit takes (plat, node_id, duration), with types String, String, Integer. fetchOrderMsg calls its first argument distribution_channel. doRedeemDiscount takes a number. The service methods probably declare the real query or field names, and the repository names drifted away from them. A caller who trusts the repository signature could pass the wrong value, and in fetchNodeDataCommit the mismatch is the worst: the Integer slot is called duration when it is the node id.

I am only renaming parameters. Positions, types and the service calls all stay as they are: protocol becomes node_id, the commit takes (plat, action, node_id), distribution_channel becomes pay_type, and number becomes code. Reordering the commit's parameters to match what a reader might expect, with node_id second, would break every caller, because Java binds by position. Keeping the order means no call site changes and nothing on the wire changes. The loop variable in the OpenInstall parameter handling also changes from obj to entry, which is only for readability. The same cleanup applies elsewhere in the project. StorageMgr setters that all took account, or isLogin for the first-install flag, get accurate names. The reflected field and the number adapters in MGson get clearer names too, though that relies on GsonTools offering numberAdapter, which still needs a check.

One thing to look at before finishing: the callers of fetchNodeDataCommit. If any of them actually pass a duration in the Integer slot, then the old name was right, and the bug is in the caller or the API, not in the name. I need to confirm what the service declares for those two positions and what callers supply. I should do the same for fetchOrderMsg, to make sure callers pass a pay type and not a channel string.

Since behaviour should not change, a useful test would stub each service and assert that every repository method forwards its arguments to the matching service parameter unchanged and in order. The constants "1", "android" and "android" must still be sent as before. That fixes the mapping and will catch any later reorder.